When grouping a candidate's prerequisite records by status, completion date and grade, the null-aware grade comparison inside the filter in CandidatosTema is a dense ternary that is hard to read and verify. I want simpler, clearly null-safe code that groups exactly the same records.

The loop over other prerequisite records for the same CD_CANDIDATO and tema adds a record to grupo when its id differs and its getTableStatusPr and getDateRealizacao match via Objects.equals. The grade check is an inline ternary: if outro's nota is null, preReqCand's must be null too; otherwise preReqCand's must be non-null and compareTo must return 0. That is correct but awkward. I'll use ObjectUtils.compare from commons-lang, which returns 0 for two nulls, nonzero when only one is null, and otherwise delegates to compareTo, so the outcome matches the current condition in every case.

I don't switch to Objects.equals like the neighbouring checks. If nota is probably a BigDecimal, equals also compares scale, so 7.5 and 7.50 would stop grouping; compareTo ignores scale and should stay. The commons-lang (not lang3) import must already be on the classpath, which still needs a check. A test should cover both-null, one-null either way, and equal values with different scale.